In OWLInterface, the public static cache that getSuperClassesOf uses to store each class's fetched superclasses is named `subClasses`. The name says the opposite of what the map holds, which misleads anyone reading it or reaching into it from elsewhere. It should carry a name that matches its contents, with caching behaviour kept as it is.

Right now getSuperClassesOf checks a static HashMap named subClasses for the class name. On a miss it stores the result of fetchSuperClasses under that key, then returns the cached Vector as a String array. So the map is a memo of superclass lists, and calling it subClasses invites someone to read from it expecting subclasses. It also leaves no sensible name for a real subclass cache if one is ever added. The fix is a plain rename to superClasses, applied to the declaration and to all three uses inside getSuperClassesOf. The containsKey check, the fetch, the put and the toArray conversion stay exactly as they are.

The field is public static, so other classes might refer to OWLInterface.subClasses directly. I need to search the project for such references and update them, or they will stop compiling. There is no behaviour change to test. The existing expectation still holds: a second call for the same class returns the same superclasses without fetching again.